The QZQueue class compares MQ reason codes against bare numbers, 2033 and 2162, in several places. Other checks in the same class use the named MQException constants, so readers have to know by heart what these numbers mean, and a typo in one would go unnoticed. Please make every reason-code comparison in the class read by name, the same way the connection-broken and queue-manager-unavailable checks already do. Behaviour must not change: "no message available" is still treated as an empty or normal result, and "queue manager stopping" still counts as a lost connection.

Today the class mixes two styles. The reconnect checks in the put path and in the browse loop test `MQException.MQRC_CONNECTION_BROKEN` and `MQException.MQRC_Q_MGR_NOT_AVAILABLE` by name, but right next to them sits `ex.reasonCode == 2162`. The message-id lookups compare against 2033 with no name: the first exception handler, the message-id-then-correlation-id fallback, the handler that returns false when neither id matches, the wait loop inside the listener, and the end-of-refresh-browse branch. The comments say what 2033 means, but the comparisons themselves do not.

In MQ, 2033 is "no message available" and 2162 is "queue manager stopping". The MQException class exposes these as `MQRC_NO_MSG_AVAILABLE` and `MQRC_Q_MGR_STOPPING`, just like the two constants already used here. Those are plain integer constants, so swapping each literal for its name compiles to the same comparison and changes nothing at runtime. I could add private constants in QZQueue instead, but that would duplicate what the client library already names and would clash with the style the reconnect checks already use. Using MQException's own names is the consistent choice.

I have to keep every comparison operator exactly as it is. Most of the sites test `!=` so that any other reason code is logged or rethrown; the refresh-browse branch tests `==` to treat end of queue as normal completion, and the reconnect checks test `==` inside an OR chain. The listener site casts a generic Exception to MQException before reading reasonCode. That cast is already there and stays as it is, since I only change the value on the right-hand side. The existing "Reason 2033" comments still read correctly next to the named constant, so I will leave them. I should also grep the rest of the class for any other bare reason-code literal I might have missed.

No behaviour changes, so no new test is strictly needed. If there are tests around message lookup, one that forces a get with no match should still return an empty result or false without logging an error. A simulated queue-manager-stopping failure on put should still mark the connection as not connected.